The catalogue and installed-apps lists are only half working. They show whatever listings happen to be loaded when the screen composes and do not update by themselves when more arrive. Scrolling never pulls in further pages. Tapping a listing's title card does nothing. If loading fails, the user gets no sign of it. Each listing should open its details screen when tapped. The list should refresh as pages arrive and keep loading as it is read. A load failure should appear as a message in the app's snackbar.

Today each list screen of kind 0 or 1 builds a single ListingPresenter when its view model is first put in the back stack entry's store, and keeps it in one `presenter` field. At composition it takes `presenter.snapshot().getItems()`, a frozen copy of what has been presented so far. It turns that copy into lazy items through LambdaCache, with each TitleCard given the bare `a1.l_2.b` modifier. Nothing subscribes to the presenter's flows, so composition only reflects new pages if something else happens to recompose. That is why the start test had to reinstall the content in a loop until three cards appeared. Taking a snapshot also never asks for the next page. The load state is never read, and the cards have no click action.

The single field is also wrong once more than one back stack entry of the same kind exists, for instance when the bottom bar navigates to a top-level route again. Creating a view model for a new entry overwrites the field. An older entry whose view model already sits in its store would then render the newer entry's listings. I will keep the presenters in a map keyed by the entry's `j`, which is probably its id, and look one up per entry on every composition.

For updates I will have the composer observe `getOnPagesUpdatedFlow()` and `getLoadStateFlow()`, so arriving pages and load-state changes recompose the screen without outside help. Instead of the snapshot I will read items with `get(index)` from zero up to `getSize()`, the way lazy paging items are read. Reading the last loaded item is what triggers the next page, whereas a snapshot would leave paging stalled after the first load. The load state can be null before the first emission, so I treat that as no states at all. Otherwise I check refresh and append, and any `LoadState.Error` goes to `hostState.showSnackbar` with the throwable's message, run through `String.valueOf` in case it is null. I still need to check how the snackbar host copes with the same error being reported on repeated compositions.

For taps, each card's modifier gets a click lambda that navigates to the details route `t6.e_2` with the listing's app id. The lambda captures `listing` per index, so each card opens its own details. The host activity's content needs a scaffold with the snackbar host so the messages actually show, and that is changing alongside.

The start test should stop reinstalling content and instead idle the main looper until the composer has shown three card nodes, which proves recomposition now comes from observation. It should check the first card's name and description. Then it should invoke the third card's click and assert that the second back stack entry's saved state handle holds that listing's appId. Finally it should wait for the details screen's button containing "Install".